The sign-in page and the message page are empty shells that show nothing. A shared FAQ view cannot get its text either, and there is no way to log in by phone number. Users should see their points and today's sign-in status and be able to sign in once a day. They should also see their messages with title, content and time. The FAQ should show the server's common questions. Login by phone should return a token.

Today `IndexApi` only covers goods, categories and hot search terms. Each call is a GET on "api", with the route carried in the `r` parameter of the query map. `SignInActivity` and `MessageActivity` are bare `FragmentActivity` subclasses with no data behind them. I'm adding four Retrofit methods in the same style: `login` for user/login, which returns a String token. `listMessages` is for msg/list and returns a `MessageBean` list. `pointState` returns a `SignInStateBean` and handles both point/state and point/sign, since the server returns the same state for either. `shareQuestion` is for share/question and returns URL-encoded HTML as a String.

I'm sharing one `pointState` method across two routes instead of adding a separate sign method. The route lives in the params, not in the path, and the response types are identical. Callers must put the right `r`. The FAQ string still has to be URL-decoded before display, and a null `getData()` must be tolerated. `SignInActivity` already returns early on null. A test should check that each method sends the expected `r` and that the JSON parses into the beans. In particular, `signed_today` must come back as 1, and `time` must be in seconds.